The chat log list still depends on the old chat view, session and text-splitter classes and on the custom ItemVector collection. Those are being replaced by a single in-game screen that owns the chat log and by plain java.util.Vector. ItemList should work against the new screen so that incoming chat lines keep appearing, and keep auto-scrolling, when they are appended.

ItemList.addItem decides whether to keep following the end of the log. It checks three things before appending. First, that ChatView is active. Second, that the session's current list is this list. Third, that ChatView.selectedIndex sits on the last entry. It then splits the text into pieces of width 160 through TextUtil.splitter and adds each piece as its own entry. If the check passed, it calls ChatView.current().scrollToEnd(). The other side of the project now keeps the chat log as a static ItemList on GameScreen, along with the active flag, the chatIndex of the last line shown, and a static scrollToEnd. So I point the three checks at GameScreen.active, GameScreen.chat and GameScreen.chatIndex instead of going through a session object.

The ordering stays as it is: the selection is compared before appending, since size() grows afterwards. The items field changes from ItemVector to java.util.Vector. Line splitting moves to Fonts.regular.splitLines with the same 160 width, which probably returns a Vector too; that still needs a look. trimToLimit still runs after every append, and its use of items.size() should be checked against the new type. A test should pin down two things. With the game screen shown and the last line selected, appending a long line that splits into several pieces moves chatIndex to the new last entry. With an earlier line selected, chatIndex does not move.